The purchase screens that share the common buy base activity each call its helpers under different names. One screen "sets" a protocol, another "sets up" one, and a third "sets the protocol entity". Reading the trimmed amount input goes through three differently named calls, and the shared-preferences string lookup has a stray numbered variant. This makes the screens hard to compare, and it is easy to call or override the wrong thing. The first-buy liquidate screen should use the same single set of helper names as the other buy screens, with no change in behaviour.

The first-buy liquidate activity extends BuyBaseActivity and leans on its helpers throughout. It calls setBonusAndCouponView and setContainerLayout while building the page, setProtocol both at setup and when a bank is bound, getInputAmount in five places, getPayAmount inside checkBuyAmount, showExpectedInterest for the interest estimate, and SharedPrefsUtil.getString2 for the three cancel-dialog texts. It also overrides handlePayError and falls back to the super implementation for return codes it does not handle itself. The sibling screens reach what looks like the same base behaviour under other names: setupProtocol, setProtocolEntity, getInputText, getAmountText, registerCouponView, setBonusCouponView. So the shared helpers are being settled on one name each, and every subclass has to follow.

For this file the new names are bindBonusListener, addBottomTips, bindProtocol, getTrimmedText, getPayableAmount, bindPaybackInfo and handleBankCardError, plus SharedPrefsUtil.getString. I am changing call sites only. Inventing local aliases that forward to the new names would bring back exactly the inconsistency this work is meant to remove.

The one place that is more than a call-site rename is the override. handlePayError has to become handleBankCardError, both in the signature and in the super call inside the default branch. It keeps @Override, so if the base method is renamed and this one is not, compilation fails instead of the override quietly going dead. If that happened unnoticed, this screen's special handling of certain return codes would stop running, including the message dialog that calls updateTitleTextSize. I have to rename it in the same step as the base class.

Some new names read differently from the old ones. setContainerLayout becomes addBottomTips, showExpectedInterest becomes bindPaybackInfo, and getPayAmount becomes getPayableAmount. Before I trust that these are the same operations under new names, I still need to check their bodies in the base class. The same goes for SharedPrefsUtil.getString against getString2: the other fund screen falls back to string resources when the returned text is empty, but this screen passes the title straight into the alert builder. If getString returns null rather than an empty string for a missing key, the dialog could change, so its default value needs a look.

The ordering in onCreate has to stay as it is. The comment there says setUIChainReaction is registered only after the views and the container are set up, so addBottomTips must still come before it. In bindBank, bindProtocol must keep the fallback from the bank's protocol_entity to the product's. startUnlockActivities still rebinds the coupon view with the current trimmed amount and pay tab. The virtual_account balance rule in the buy click path, with -1 passed on every other tab, stays untouched. BuyActivity, FirstBuyFundActivity and FirstBuyFundAutoInvestActivity get the matching renames, and any other subclasses still need checking.

A test should pin down that behaviour is unchanged. The cancel dialog should show the same preference-backed texts. The buy button check should receive the trimmed amount and the payable amount after coupons. A pay error with one of this screen's handled return codes should still reach its own branch, and an unhandled code should reach the base handler. The protocol view should show the bank's protocol when one exists and the product's otherwise. Beyond that, a clean compile of every BuyBaseActivity subclass is the main safeguard.